Waypoint ids in JSON should become an Airport when the value is a string and a MetropolitanArea when it is a number, and anything else should fail. The deserializer should decide this from the JSON value's kind, not from an unclearly named internal field.

Right now the deserializer casts the element to m_2, throwing "Unsupported airport id" if it isn't one. It then checks the runtime class of jsonPrimitive.b: a String builds WaypointId.Airport from asString, a Number builds WaypointId.MetropolitanArea from asInt, and anything else throws. That ties the choice to what b happens to hold, and it is unclear what b actually is. I would rather ask the primitive directly through isString and isNumber, which say exactly what the comment means. Routing the rest through the existing accessors also seems cleaner than adding a new helper.

Behaviour should stay as intended. A quoted numeric string is still an Airport, booleans reach the else branch, and non-primitives still fail at the cast. A fractional number is probably truncated by asInt, which I am not changing. Tests should cover a string, an integer, a boolean with its failure message, and an object or array.